On the fruit box details screen, every time the recipe is shown again, another copy of the details view piles up in the container instead of swapping out the old one. The screen should hold exactly one current details view so that stale copies don't overlap or stay around.

In FruitBoxDetailsActivity, showRecipe sets the title and then runs a fragment transaction that uses add on R.id.container with a new RecipeDetailsFragment.newInstance(true), tagged with the class's simple name. The comment there even says that add stacks another details fragment on each call. So if the presenter calls showRecipe more than once, for example after a reload, the container ends up with several fragments under the same tag. They draw over one another, and a lookup by tag can return a stale one.

Using replace instead of add fixes this without touching anything else. Any fragment already in the container is removed, and the fresh one takes its place with the same tag and argument. I could have checked for an existing fragment by tag and skipped the transaction. But that would keep showing an old instance that may not reflect the new recipe, so a clean swap is simpler. The comment needs rewording to match. A test should call showRecipe twice and assert that the container holds exactly one RecipeDetailsFragment.